The provider for every non-zero id casts its result to PlayerBaseLive, but that binding actually supplies the Firebase analytics instance. Requesting it would probably fail at the cast. Non-zero ids should hand back the FirebaseAnalytics object, and the class comment should say so.

ProvidedContextFactory picks a binding by id. For id 0 it yields a ContextCache. Every other id falls into the default branch, which casts provider.get() to connection.PlayerBaseLive, rejects null with the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns the value. The sibling ContextServicesFactory builds its default binding from FirebaseAnalytics.getInstance(Context), no longer from PlayerBaseLive. So the object reaching this provider is probably a FirebaseAnalytics, and the PlayerBaseLive cast would throw.

The fix is to cast to FirebaseAnalytics, replace the connection.PlayerBaseLive import with com.google.firebase.analytics.FirebaseAnalytics, and correct the class Javadoc. I could drop the cast and return Object, but keeping a typed cast catches a wrong binding right here. The local is still named playerBaseLive; renaming it is optional. Only the default branch checks for null, and that stays as it is. Whatever consumes this binding as PlayerBaseLive still needs a look. A test should show that a non-zero id returns the FirebaseAnalytics instance and that a null from the provider raises the expected message.